UI tests that log in and move straight on to other screens can act before the main screen has finished loading the Home tab's public parameters. They then become flaky. The tests should log in the way a user does and wait until the main screen is ready.

Today the screen helpers in Screen can read toasts, drain the looper and forget the screens that were started. They have no way to log in. Tests call Harness.login(phone, Harness.PASSWORD) directly, which returns the MainActivity as soon as it exists. The Home tab's public parameters arrive asynchronously into AppUser.getInstance().getsPublicList(). A test that goes on at once can find that list still null, and later screens that depend on it then misbehave.

I'll add a login helper to Screen. It calls Harness.login with the standard password, blocks with Harness.until until getsPublicList() is non-null, drains pending work, and returns the MainActivity. I'm not changing Harness.login itself, because some tests probably want the raw login, for example ones that log in with a different password. Waiting on the list rather than idling a fixed number of times ties readiness to the data that matters. A test should confirm that the returned activity already has the public list populated.